When a picture is shared from the magic camera screen, the temporary image is deleted as soon as the share chooser returns anything other than OK. The chooser's result does not tell us whether the chosen app is still reading the file, so a share that is actually in progress can lose its image. When the result is OK, the image is never removed, so copies can pile up. The shared image should stay available while the target app may need it and should still be cleaned up eventually. Separately, restarting a face scan while a tick from the previous scan is still queued can leave two scan loops running at once.

Right now `shareImage` writes a JPEG at quality 40 through `FileUtils.PublicArea.addNewImage` and keeps the Uri in `mSharingUri`. In `onActivityResult`, request 10001 deletes that file whenever `resultCode != RESULT_OK`, and the popup is dismissed on every return. The flaw is that the result code says nothing reliable about whether the receiving app has finished with the stream. Deleting it there can break a share that is still running, and an OK result leaves the file behind for good.

Attaching a delay or a retry to the delete would still be a guess. I would rather tie the file's lifetime to things the activity controls. Before writing a new share image, I delete the previous one if `mSharingUri` is set. I also delete it in `onDestroy`. That way at most one share file exists per screen, and it lives as long as the screen. The 10001 branch in `onActivityResult` then only dismisses `popupSharePicture`, and the comments that still credit it with cleanup need updating. The older camera activity, `FaceAgeTeatActivity` and `FemalChangeActivity` follow the same delete-on-non-OK pattern, so they get the same treatment to stay consistent.

The scan handler's `postDelay` calls `reset()` and then `postDelayed(mRunnable, ...)`. If a tick from the last scan is still in the queue, it also runs after the reset restores the count, which gives two chains. Calling `removeCallbacks(mRunnable)` before posting makes sure only one chain runs.

Tests should pin down the following:
- A canceled chooser leaves the file in place.
- A second share removes the first file.
- `onDestroy` removes the current file.
- Calling `postDelay` twice in a row produces a single tick sequence.